Activity request codes and HTTP request-type codes are written as bare integers scattered across screens. In the login screen, the register activity is launched with 0 and the result is checked against 0. Numbers like 0, 7, 8, 9, 12 and 101 are easy to mistype or to collide. Each code should be defined once and referenced by name, so the launch and the result check cannot drift apart.

Right now LoginActivity opens RegistActivity with startActivityForResult(i, 0), and onActivityResult tests requestCode == 0 before reading the "username" extra from the returned data. Nothing links the two zeros except coincidence. The same pattern shows up elsewhere: 101 for the comment screen in TemporaryFragment, NotifyActivity and MyCommentsActivity, and 7, 8, 9 and 12 as postData type codes that onSuccess compares against. A comment in TemporaryFragment already warns that the launch code and the check must match.

I'm adding named constants to the existing Urls class in tools.http.url, since it is already the shared home for HTTP-related values and every screen can import it. A per-class constant would still let codes clash across screens. In this file I import Urls and use Urls.REQUESTCODE_REGISTER in both places. Its value probably doesn't need to stay 0. It only has to differ from other codes this activity handles, and the other files need the same swap. A test should check that a RESULT_OK return from registration still fills in the phone number.